The activity handlers in the remote-control app switch on bare numbers such as 2000 to 2003 to tell apart the replies from RemoteControllEngine. Those numbers say nothing about which request they answer. They also have to stay in step with the engine by hand. We want each reply case to name the engine message it handles, so the handlers can be read and kept consistent across screens.

Right now the downloading-task handler dispatches on literal msg.what values. 2000 means the task list arrived, 2001 is pause, 2002 is resume and 2003 is delete. The same literals repeat in TaskDetailActivity and FinishedTaskActivity, and other screens use 2004 to 2012 for counts, system info, binding and settings. If the engine ever renumbers a reply, every screen breaks silently and nothing flags it at compile time. The fix is to refer to the named message codes on RemoteControllEngine, such as MSG_GET_ALL_TASK, MSG_PAUSE_TASK, MSG_RESUME_TASK and MSG_DELETE_TASK, everywhere. I'm not adding a local constant set per activity, because that would just copy the numbers again. Those engine constants need to hold the same values the literals had, and they must be compile-time constants or they can't be used as switch labels. That still needs a look.

The branch bodies stay as they are. A zero arg1 counts as success and calls getTasks() or shows the success toast, and anything else shows the failure toast. This is a pure rename, so a test only needs to check that each constant equals its former literal.